Searching terminal events by time range has no effect. Calling findTerminalEventES with a start and end time still returns every event for the terminal, as if no times were given. Only events whose event time falls inside the given range should come back, and either bound may be left empty.

The search method takes startTime and endTime. The request map it builds holds type, methods, the serialized entity, startNumber and pageSize, but it never puts the times in. So the ES query comes back unfiltered. The fix is to add the times to that map. The code already passes numbers as strings ("+\"\""), so I will send each bound as epoch milliseconds in the same style, using getTime(). A null bound is left out rather than sent as an empty string, which probably keeps an open-ended range working. The search side also has to know which field to compare against, so I add timeFieldName = "eventTime", but only when at least one bound is set. A query with no times then stays exactly as it is today. I still need to check that the ES endpoint accepts these keys under those names.

For the test, I reuse the existing fixture and the call that returns a total of 3 with null times. I add a call with Timestamp bounds covering 2026-03-01 00:00:00 to 23:59:59, and it should return a total of 2. That shows the range actually narrows the results.